The refund-application screen lets a buyer attach proof photos, picked through the image selector (up to three), which are uploaded and sent with the refund request. Its tests only check the text fields (reason and explanation) and the resulting status. Nothing checks the photo path: opening the selector with the right limit, uploading the picked file, and the refund status page showing that photo. A break anywhere in that chain would go unnoticed. I want a test that walks the whole photo flow. The existing test's hand-written wait for the next started screen should also be simpler.

The existing test in ApplyReturnMoenyActivityTest places an order, pays from balance, fills in the reason and explanation, and taps returnmoenyGoodApplybtn. It then waits for ReturnMoneyStatusActivity with an inline idleUntil loop that polls getNextStartedActivity into a one-element Intent array and compares the component class name. That is noisy. AppTestSupport already has a started(activity, SomeActivity.class) helper, so I use it here and in the new test. That keeps both tests on the same wait-and-assert logic.

The missing coverage is the proof photo. The flow crosses several pieces: a tap on returnmoeny_good_addphotoll opens a dialog, choosephoto_btn in that dialog starts ImagesSelectorActivity, its result comes back through onActivityResult, the picked file is uploaded, and the resulting path lands in imagePath1. The refund then carries it to the status page, which shows it in returnGoodProofimg1. I want the test to go through the real UI entry points. Setting imagePath1 directly would be easier, but it would skip the dialog, the selector intent and the upload, which are the parts most likely to break.

Before clicking, I grant WRITE_EXTERNAL_STORAGE on the application shadow. The photo button probably checks that permission before it starts the selector, and without it the test would stall waiting for an activity that never starts. I reach the dialog through ShadowDialog.getLatestDialog(). Once the selector intent arrives, I assert that its selector_max_image_number extra is 3, which pins the "up to three photos" rule.

The selector's result needs a real image file. The upload or preview code probably decodes the file, so an empty temp file could fail in a way that has nothing to do with the behaviour under test. I create a temp .png and write a small 8×8 ARGB_8888 bitmap into it. I return it as a one-element string list under selector_results, using shadowOf(activity).receiveResult with RESULT_OK against the exact selector intent, so the activity matches it to its own request. The upload is asynchronous, so I wait until activity.imagePath1 is non-null before tapping apply. Tapping earlier would race the upload and send a refund with no photo.

On the status page I build ReturnMoneyStatusActivity from the intent that started() returns and wait until returnGoodProofimg1 becomes VISIBLE. The edge case worth pinning is the unused slot: with one photo picked, returnGoodProofimg2 should be INVISIBLE. I assert INVISIBLE rather than "not visible", because that state is the page's own signal for an empty slot. This also catches a page that fills every slot or shows leftover images.

Nothing outside the test class changes. I need imports for Manifest, Activity, Bitmap, View, ImagesSelectorActivity, ShadowDialog, File, FileOutputStream, ArrayList and Collections. The new test reads imagePath1, returnmoenyGoodApplybtn, returnGoodProofimg1 and returnGoodProofimg2 directly, so those fields must be reachable from the test package. I still need to check that they are, and that placeOrder with item 2002 yields an order that can be refunded, the same as in the first test.